In the event-creation screen's poster upload path, the variable holding the compressed poster is named in the plural even though it holds the bytes of one image. That misleads anyone reading or maintaining the upload code. Rename it so it describes a single compressed image, and keep the behavior exactly as it is.

In the poster upload block of CreateEventActivity, ImageUtils.compressImageToJpeg takes a single uri and returns one byte array or null. The result is stored in compressedImages, though. That plural name suggests a collection, and it sits oddly next to the checks that follow: the null check, the size comparison against maxSized, and the putBytes upload all treat it as one payload. I'll rename it to compressedImage. This is only a name change: both exception messages, the maxSized comparison, the compression arguments and the downloadUrl retrieval stay as they are.

The variable is local to this try block, so the rename only has to cover its declaration and the three places that use it. Nothing outside the block refers to it, and no other code needs to change. There's no new behavior for a test to pin down. A build check is enough to confirm the renamed references all resolve. The unusual name maxSized could also be cleaned up, but I'm leaving it alone to keep this change narrow.